The quote view model test builds its own inline lambda to set the delivery option to OFF, repeating the copy-with-mask logic by hand. It should use the app's shared settings-update lambda instead, so the test follows the same update path and cannot drift from it.

The test currently calls viewModel.settingsStore.update with a lambda that calls DeliverySettings.copy$default(s, DeliveryOption.OFF, …, 510). Mask 510 leaves only bit 0 clear, so only the delivery option is replaced. The new single-argument lambda class in app.navigation does exactly this when its kind is not 0: it casts the argument to DeliverySettings and copies it with the held value under the same mask. Sharing it removes duplicated mask arithmetic from the test, and the test probably then matches how the app itself applies the option, which still needs a check. The test already passes LegalWebViewLambda objects to update, so this fits the existing style.

The kind matters. Kind 0 treats the held value as a MutableIntState and sets it to 2, so passing DeliveryOption.OFF with kind 0 would fail the cast. I pass 2, since any non-zero kind selects the settings branch. I also need to import app.navigation.ValueLambda. The test should still show that after the updates a fresh SettingsStore restores the state: showDates is false, and the delivery option should now read OFF.